The app's composable callbacks and state fields carry names that drift from the view-model handlers they wire to, like onSelectGameMode vs onSelectMode and onResetScoresAndSession vs onResetScores. Align these names so call sites read consistently and mismatches stop causing confusion when wiring screens.

In MainActivity, the screen composable gets its callbacks under names that differ from the ViewModel methods behind them. onSelectGameMode wires to viewModel::onSelectMode, onSelectAiDifficulty to onSelectDifficulty, and onResetScoresAndSession to onResetScores. The same drift shows up elsewhere. The ViewModel copies into an isDarkThemeOverride state field while the preference is darkThemeOverride. The board takes isEnabled even though it only gates taps while the bot is thinking. I'm renaming the screen's parameters to match the handlers: onSelectMode, onSelectDifficulty, onResetScores. The state field becomes darkThemeOverride, and the board flag becomes isInteractionEnabled, with its comment updated.

This is a rename, so behaviour should not change. The callback passed to onToggleTheme still calls viewModel.onToggleTheme(isDarkTheme). Every declaration and call site has to move together, because named arguments fail to compile if any caller is missed. That includes previews and tests, which still need a look. The compiler is the main check. Any existing UI test that clicks mode, difficulty or reset should still reach the same ViewModel handler.